EndIconDrawableTarget extends an unclear base class, ImageTarget, rather than Glide's own target type. So it cannot be passed directly to a Glide request. It should work as a standard Glide target, still putting the loaded drawable on the layout and ignoring cleared loads.

Right now the class extends targets.ImageTarget and overrides a one-argument onResourceReady(Object). It casts the resource to Drawable and hands it to the TextInputLayout. Glide only calls back through its own target hierarchy, so the cleanest fix is to extend Glide's CustomTarget directly. A wrapper or adapter around ImageTarget would only keep an extra layer that nothing else needs. The sibling StartIconDrawableTarget is moving the same way, along with the broader switch to the real library types elsewhere. Using CustomTarget means onResourceReady has to take the two-argument form with a Transition, which I ignore here. The class stays on raw types, so the cast still throws ClassCastException for a non-drawable resource, as the doc says.

Things I still need to check. CustomTarget also requires onLoadCleared(Drawable). Whatever the class now uses for the "cleared loads leave the layout unchanged" behaviour must match that signature and stay a no-op. The super call in the constructor also needs to fit CustomTarget's constructors. A test should load a drawable through the target and confirm the layout's icon is set. It should also clear the load and confirm the icon does not change, and pass a non-drawable to confirm the cast failure.